The span layout base class exposes confusingly named members. The field that holds the orientation is called `sizeLookup`, and the group-start lookup is called `findFirstPositionOfGroup`. Callers in the grid layout helpers and the ratio layout expect clearer names, `orientation` and `getFirstPositionOfGroup`, so that the code reads correctly and builds.

In `SpanLayout`, the value returned by `renderingOptions.orientation()` is stored as `sizeLookup`. That name suggests a size-lookup object, not an orientation. `SpanRatioLayout` branches on it with `when (sizeLookup)` against `Orientation.HORIZONTAL`, so the name misleads readers there. The grid layout helpers already read `slotGrid.orientation` and `provider.orientation`, and they call `getFirstPositionOfGroup`, so the base class has to offer those names. I am only renaming the field and the method, with no behavior change. The body of the first-position lookup stays as it is. I will not keep the old names as aliases, because that would leave two names for one thing.

`findLastPositionOfGroup` keeps its name for now, since callers still use it. Every remaining use of `sizeLookup` and `findFirstPositionOfGroup` in the project probably needs updating, and I should grep for them. A test should check that `orientation` matches the rendering options. It should also check that `getFirstPositionOfGroup` returns the lowest index in a span group, for example in the 1,2,1 span case.